When the search history is full and I search for a term that is already in it, the app deletes both the old copy of that term and the oldest entry. History should stay at 50 entries, and the oldest entry should be dropped only when a genuinely new term pushes past the limit.

When a keyword is saved, the code walks the search-history cursor. If it finds a matching entry, it removes that entry with deleteNote. It then decides whether to drop the oldest row by checking crs.getCount() >= 50. A cursor's count is a snapshot taken at query time and does not change after the delete. So when the table holds 50 rows and the keyword is already one of them, the check still sees 50 and deletes the oldest row as well. History shrinks by one each time this happens. Worse, if the duplicate was itself the first row, the code tries to delete an ID that has already been removed.

I will keep a live count instead. The local count is probably seeded from the cursor count earlier in the method, which still needs a quick look. I decrement it whenever a duplicate is deleted and use it in the limit check. That is cheaper than re-querying the table. A test should pin down that with 50 entries, re-adding an existing term keeps 50 rows and keeps the oldest row. Adding a new term at 50 should still evict the oldest.